Lottery draw types are written as bare numbers 1 through 5 across the codebase: Draw, the adapter, the camera activity, LottoHelper and the database. That makes it easy to mix them up. Each lottery type should be referred to by a readable name from one place, with behaviour unchanged.

Right now Draw switches on raw integers. It maps 1 to "Lotto%206/49", 2 to "Ontario%2049", 3 to "Lotto%20MAX", 4 to "POWERBALL" and 5 to "MEGA%20Millions" for the URL type name. For the maximum number it maps 1, 2 and 3 to 49, 4 to 59 and 5 to 75, and anything unknown to 0. The same magic numbers are repeated in DrawAdapter's logo and max-millions checks, in the scan result parsing in Tutorial2Activity, in several LottoHelper switches and isCalotto, and in LottoDatabase's mm_winnings load. Draw owns the type field, so I'll define named int constants there. They must be compile-time constant ints so they stay legal as switch case labels.

The values have to stay exactly 1 to 5, because types are probably stored in the database and passed between screens. Other files need the import of Draw added. A test should pin the constant values and check that the type names and max numbers come out the same as before.